The four-argument tracer calls on LogTools go by several names across the feed code (logTrace here, trace and x elsewhere). Callers should all use the single consolidated entry point, dispatchAction, so tracing stays consistent. This item's bindView still uses logTrace and needs moving over.

In bindView this item makes two tracer calls through LogTools.logTrace, each with "SimpleTracer", TAG, "bindView" and a message. The first logs the icon URL after the image load is queued. The second logs the sign-in button's jump action URL after the background's click listener is set. Other feed classes make the same kind of call under other names, such as LogTools.trace in the person-recommend item and LogTools.x in the common feed fragment. They are all being moved to dispatchAction, so this file has to follow or it ends up as the odd one out.

I'll swap only the method name and keep the arguments and message text as they are, so the trace output stays easy to compare. Before relying on that, I still need to check that dispatchAction takes the same four strings and routes to the same tracer. I'm not touching the image loading or the click binding. Any remaining logTrace callers in other files need the same swap. A test should confirm the module compiles and that both bindView traces still show up under the "SimpleTracer" tag with unchanged messages.